The logging encoders in this package, including the inference-stats encoder with fields logEventKey, eventCount and inferenceDurationStats, are written against internal interfaces whose names (p7.d_2, p7.c_2, p7.e_2) say nothing about their purpose. Nobody can easily tell that these classes are object encoders, and they cannot be used wherever the standard Firebase encoders API is expected. They should be expressed in terms of that public API, with the same field names and the same field numbers, so the encoded layout does not change.

Right now InferenceStatsEncoder implements p7.d_2. Its static block builds three field descriptors through p7.c_2.a(name), attaches a tag from ConfiguredBuilder with setCount 1, 2 and 3, then calls the unclear b(...).a() chain. Its method a(Object, Object) runs l.d_2.a on the value, probably an argument check, and casts the second argument to p7.e_2 into a local that nothing reads. The call chain appears to be a builder that takes a property and then builds, and the method has the shape of encode(value, context). The short names hide that.

I am moving the class onto com.google.firebase.encoders. It will implement ObjectEncoder<Object>. Descriptors will come from FieldDescriptor.builder(name), then withProperty(tag) and build(). The method becomes encode(Object, ObjectEncoderContext), so the context arrives typed and the dead cast goes away. I could keep the p7 types and only rename locals, but that would leave the classes out of reach of code that expects the real interface. The field names, their order and the numbers 1, 2, 3 must stay exactly as they are, because the comment warns that reusing or reordering them changes how fields are read back. As before, the built descriptors are not stored. The body after the argument check is outside this change. The same conversion has to happen in the sibling encoders (options, duration/error, scene brightness, text detection, image log event), each keeping its own numbering. Anywhere that registers these instances or calls a(...) on them still needs a look.

A test should check that each encoder is assignable to ObjectEncoder and that loading the class runs the static block without error. Where the tag property can be inspected, it should also pin logEventKey to 1, eventCount to 2 and inferenceDurationStats to 3.